Activities read the storage policy and the produce-batch code rules from the account store. These are warehouse storage settings, not account data. Every screen should read them from the dedicated storage store, so there is one consistent source for storage configuration.

InputProduceBatchActivity currently calls accountStore.getStoragePolicy() when it sets multipleDateEnabled, extPropModifyForbidden and forbiddenReceiveEnabled. initBatchNoFormat calls accountStore.getBatchCodeRule(codeGenScene) to get the date format. Many other activities make the same getStoragePolicy call, including the freeze, replenish, transfer, seed examine and property-convert screens. So I am moving the storage lookups as a whole to storageStore rather than adding a forwarding shim on accountStore, which would keep the confusion alive. The batch code rule belongs with the storage policy, so it moves too.

Unlike most callers, this activity reads the policy without a null check. I am keeping that behaviour as it is. I still need to confirm that storageStore is available to every BaseActivity subclass and its subclasses. I also need to confirm that the store fills the policy and rules at the point where accountStore did. A test should check that the policy flags and the batch date format come from storageStore.